The sensor overlay in ControlActivity loops over inputs with a hard-coded count of 8. The same number is repeated elsewhere for the universal-input count, as are the camera settings and the protection-sensor indices. Each copy can drift from the others. The overlay should take its input count from the shared interface definition, so that display and bounds checking always agree.

When settings.showSensors is on, ControlActivity builds a string by looping i from 0 while i is below a literal 8, and a comment says it reports inputs 0 through 7. FTComControl.getSensorValue rejects ids that are below 0 or at least 8, also as a literal. The value 8 is really the interface's universal input count. Statics already has ftIF2013_nUniversalInputs, and the bounds check is switching to it, so the overlay loop should use the same constant. Then the overlay never asks for an id that getSensorValue would throw on.

The bound is exclusive in both places, so the loop still stops one short of the count. The old comment naming inputs 0 through 7 would become stale, so I drop it. Here I only need to import Statics. A test, if any, should check that the overlay lists one line per universal input and that no IndexOutOfBoundsException is thrown.